The wall's post-action routing is moving into its own router, which the wall fragment creates and binds. That router's code probably calls the owner-first static subscribeToSubject with argument names the helper doesn't accept, so it won't compile. The static helper's parameter names should match what those callers use, with behaviour unchanged.

The owner-first static subscribeToSubject, published to Java as subscribeToSubjectOf, takes owner, scope, subject, call and messagePipe. It forwards them by position to the ScopedDisposables extension, so only the names are wrong. The moved WallEventRouter imports app.lifecycle.subscribeToSubject and probably passes named arguments such as key, onNext and errorHandler. Kotlin checks named arguments against parameter names, so those calls fail to resolve. Renaming the parameters to key, onNext and errorHandler fixes the callers without changing behaviour. Adding another overload would instead leave two near-identical entry points. The JvmName stays, and Java callers pass arguments by position, so they are unaffected.

Any Kotlin caller that already passes scope=, call= or messagePipe= by name would break after the rename, so I still need to search for those. The sibling subscribeKFunction keeps its old names, which is inconsistent, but I leave it alone. A test should call the static form with the new named arguments and check two things: onNext receives the subject's values, and dispose(key) stops delivery.